In AddBankAccountFragment, the code that handles the add-bank-account result gives the response a one-letter name, `d`, which says nothing about what it holds. This fits a wider cleanup of cryptic single-letter locals in the app, which make the code harder to read and review. Rename it descriptively with no change in behaviour.

When loading finishes, the observer reads `it.data` into a local `d` and switches on it. On `Account.SimpleResponse.Success` it navigates back to sales balance. On `Error` it puts `d.message`, or the unknown-error string when the message is null, into the error TextView. On null it does nothing. The name `d` is the only problem; the logic is fine. The sign-in and events code has the same kind of names (`d`, `c`, `x`) going to `dialog`, `signIn` and `index`.

I'll call it `response` and change both of its uses. I could inline `it.data` into the `when`, but the smart cast to `Error` needed for `.message` works most reliably on a local `val`, so I keep one. Null handling, navigation and the visibility calls stay exactly as they are. Existing tests should pass as they are, since only a name changes; no new test is needed.